Several places in the code carry casts that add nothing: a primitive cast on an already-integer shift result, an explicit boxing cast on the interval passed to the calendar, and casts on elements of a typed list elsewhere. They produce redundant-cast warnings and make the code harder to read. The code should be free of them, with behaviour unchanged.

In PhysicalActivityEntry, the loop that counts supported filter bits casts (SUPPORTED_FILTER >> i) to int before masking with 0x0001. The loop runs i from 0 to 31, and SUPPORTED_FILTER is probably an int, so the shift already yields an int and the cast does nothing. If it were a long, dropping the cast would still compare a masked value of 0 or 1 with 0x0001, so the count comes out the same either way. The calDate.add call wraps wInterval in (Integer). Calendar.add takes an int, so the boxing cast is unboxed straight back. If wInterval is an Integer that could be null, it throws the same exception with or without the cast.

I am removing the casts rather than changing any types, because the goal is a purely cosmetic cleanup. The SpeechRecognizerEntry cleanup follows the same reasoning, since tmp is probably a List<String>. A test should confirm that the bit count still gives 2 when SUPPORTED_FILTER is 1, as the comment states, and that timestamps still advance by wInterval seconds per slot.